UserDataQuery still depends on the old user-data repository and on unclearly named wrapper and dispatcher types. It should read the user from the current user repository, prefer the cache and fall back to the network by default, run its upstream work on IO, and stop re-emitting an unchanged user.

Today execute calls getUser on a UserDataRepository with CachePolicy.ALWAYS as the default. It then runs a conditional wrap: if the result is not an ek.c_2 it goes into ek.d_2. The upstream is moved onto bk.o0_2.c through flowOn. I can't tell what those types and that dispatcher really do, and the KDoc only names the dispatcher by that unclear name. So I'll point the constructor at UserRepository and keep the field name. I'll drop the unclear wrap and use distinctUntilChanged, so a collector only sees a user that actually differs. The upstream goes on Dispatchers.IO, and I'll update the comment to match.

User is a data class, so structural equality drives the dedup. Any differing field, lastLoginAt included, still lets an emission through. The default policy changes to CACHE_ELSE_NETWORK. Callers that relied on the old ALWAYS default still need a look. Tests should cover three things: repeated equal users are emitted once, an omitted policy reaches getUser as CACHE_ELSE_NETWORK, and an explicit policy is passed through unchanged.